The static notification banner can't be drawn with a shadow, which some screens need to lift it off the content. Callers who want a fixed, non-closeable banner with a caption and one main button must also spell out every field. Both should be simple to request.

Today `NotificationConfig` carries `isCloseable` (default true), an optional `textAction`, and `onActionClicked` and `onDismissClicked` callbacks that default to no-ops. Probably it also holds `title` and `textContent`, which the banner reads. Nothing in it says whether to draw a shadow, so the banner composable can't draw one. I add `hasShadow` as the last property with a default of false, so existing calls and the current look stay the same. I add a secondary constructor rather than a factory function. It takes title, caption, hasShadow, mainButtonText and the click lambda, maps them onto `textContent`, `textAction` and `onActionClicked`, and forces `isCloseable` to false. `onDismissClicked` stays a no-op there. Because the class is a data class, `hasShadow` now takes part in equality and `copy`.

The banner composable has to change with this. It should take the config as `config`, read `title`, `textContent`, `textAction`, `isCloseable` and the callbacks, and apply a 4dp shadow in the medium shape only when `hasShadow` is set. Its callers and the preview need a look. A test should pin down three things: the secondary constructor's field mapping, that it sets `isCloseable` to false, and that `hasShadow` defaults to false.